The order-flow Robolectric tests each carry their own private helper for waiting on a toast message, and several of them repeat the same long chain to tap the confirm button on the warning popup. This copying makes the tests noisy and easy to let drift. The waiting-for-a-toast and confirm-the-warning behaviour should live in one place and be shared by the review, refund, address and mall-order tests.

Right now ReviewTest, RefundTest and AddressTest each define a private static expectToast(String) that calls TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals the given text. MallOrderTest writes the same wait inline for "取消支付". RefundTest and AddressTest also tap the confirm button by hand, reaching it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then the content view's R.id.tv_sure. Nothing about these copies differs, so the duplication is purely accidental. The tests in this package already share the Steps helper class for things like text, row, next and pickPhotos, so that is the natural home, rather than a new base class or a per-test-file utility.

I'll add a toast(String) to Steps with exactly the same wait condition so behaviour stays identical. I'll also add a confirmWarning() that taps tv_sure on the latest popup window. Then each test calls these and drops its private helper along with imports that no longer get used, such as ShadowToast, and in AddressTest shadowOf and RuntimeEnvironment. Steps must import ShadowToast if it doesn't already. Since it's a refactor of test code, the check is simply that the existing tests still pass unchanged.